The main TV activity's media session setup is hard to read and hard to maintain. It goes through unclear short-named types and single-letter methods. It builds the playback state with a long positional constructor, and it builds the title metadata by hand, with its own key-type check. The activity also uses a custom fixed-list helper and two `WebServiceHandler` fields whose names no longer fit. I want this code written against the readable media-session API and standard Java collections. Behaviour must not change: voice and remote commands, the paused-state advertisement, and session activation across the lifecycle should all work as before.

Today `initMediaSession` creates the session through the `i0_2` type. It registers the `t_2` callback with `d(...)` and calls `a.m()` on an inner object. It sets the playback state with `a.k(...)`, sets metadata with `e(...)`, and activates with `c(true)`. `onPause` and `onResume` toggle `c(false)` and `c(true)`, and `onDestroy` releases through `a.release()`. Nothing in these names says what they do, so every reader has to trace them. The field itself is declared as `i0_2`, and so is everything that touches it.

The fix is to type the field as `MediaSessionCompat` and call its named methods: `setCallback`, `setFlags`, `setPlaybackState`, `setMetadata`, `setActive` and `release`. `setCallback` only accepts a `MediaSessionCompat.Callback`. The `t_2` class is being changed to extend that type, so registering `new t_2(this, 1)` still works. I am keeping the explicit null handler argument. For the `a.m()` call, I read it as enabling media-button and transport-control handling, which fits the comment about receiving voice commands. I am therefore setting `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. That mapping is my inference, so it still needs a check against the session implementation.

For the playback state, I could keep the positional constructor and just add comments. The `PlaybackStateCompat.Builder` names each value instead, so I prefer it. The values carry over directly: state 2 (paused), position 36000000, speed 1.0, update time from `SystemClock.elapsedRealtime()`, buffered position 0, actions 895, and active queue item -1. The old constructor also received an error code of 0, a null error message, the `customActions` list and null extras. The builder's defaults should probably match these, but that needs confirming. The `customActions` list is then empty and unused, so it could be dropped later.

The metadata follows the same reasoning. The hand-written check looks up `MediaMetadataCompat.k` and throws if TITLE is not a text key. `MediaMetadataCompat.Builder.putString` probably performs that same validation internally before storing the value as a CharSequence. Using it removes the duplicated check and the manual `Bundle`. I am keeping a short comment that the title is a text key.

Two other edits belong in the same pass. First, the billing flow wraps one `ProductDetailsParams` in `FixedList` via `ListFactory.of`. I am replacing that with `Collections.singletonList`, which is also immutable and holds exactly one element. Whatever consumes `paramsList` needs a look to make sure it accepts a plain `java.util.List`. Second, `WebServiceHandler.cachedPosition` and `cachedRow` are being renamed to `callMode` and `callIndex` in that class. The reset to -1 during startup must use the new names, or this file will not compile. The video player activity also imports `MediaSessionCompat` now, and its session code probably needs the same treatment.

A test should create the activity and check several things. The session has the callback installed, and both handling flags are set. The playback state reports paused, position 36000000, speed 1.0, actions 895 and active queue item -1. The metadata title is an empty string. The session is active after `onResume`, inactive after `onPause`, and released and nulled in `onDestroy`. Separately, the billing params list should contain exactly one element, and the two handler fields should read -1 after startup.